The SubscriptionCardBinding class fills its view-id-to-slot map with raw integer resource ids. Those numbers are only correct for one particular build of the resource table. When resources are added or reordered they silently point at the wrong views, or at none. The map should refer to the app's generated view ids by name, so the binding keeps finding its views as resources change.

The static initializer of SubscriptionCardBinding puts six literal integers into viewIdMap, assigned to slots 13 through 18. Slots 0 to 12 come from tagged views, and the bindings array has 19 entries. The literals look like resource ids, but nothing ties them to the current R class. Any resource change that renumbers ids breaks the lookup without a compile error. I'll swap each literal for the matching R.id reference and import com.misano.leannutri.R. I'll keep the same slot numbers so the array size and the field assignments that read those slots stay valid. The sibling bindings, CardInfoBinding and MainCardBinding, are getting the same treatment, including drawable ids in MainCardBinding. So this follows one pattern rather than something one-off.

The view names available for this layout are unclear, so I'm using generic view_id_map_subscription_card_binding names. Those ids still have to be declared in the resources, and the layout still needs a look to confirm it uses them. Otherwise findViewById resolution returns null for those slots. A test should inflate the subscription card and check that each of slots 13 to 18 resolves to a non-null view of the expected type.